When someone in my voice room invites me to a PK2 battle while I'm on the mic, the invitation (games message 1504) should show up as the PK2 invite dialog. Tapping accept should close it and start the battle, with the inviter on the left and me on the right. Today the invite reaches the games side through a general "battle invite" callback on the games provider interface, and nothing checks the full path from push to running battle. I want this flow to work directly inside the room and to have a test that guards it.

Right now `IGamesProvider` has a `notifyBattleInvite(BeanPk2Invite)` hook, documented as the room's push of a PK2 battle invitation. The room side probably receives message 1504, wraps it in `BeanPk2Invite` and hands it across the provider to the games module. That relay adds an extra layer for something the games module can probably handle on its own.

I plan to drop `notifyBattleInvite` and the `BeanPk2Invite` import from the interface, and let the games side react to the invitation itself by showing `Pk2InviteDialog`. Callers and implementers of the old hook will then fail to compile, so I still need to find each one and remove it. I also need to check whether `BeanPk2Invite` is used anywhere else before deciding whether to keep it.

The dialog's behaviour depends on whether I'm on the mic. On the mic, the invite can be accepted straight away. Off the mic, I expect `Pk2UpMicDialog` to appear first. The new test covers only the on-mic path, so it puts me on the mic first with `upWheat(1)` and waits until `getNowMicId()` is 1. It also waits until the room's game list contains the "pk" game, because the invite shouldn't be able to arrive before PK is available.

The test runs in `VoiceRoomTest` under `withRoomGame(PK_GAME)`. A rival peer joins my room with call 3008, then sends the invite with call 3080, passing a duration of 180 and a `userIds` JSON array that holds only the owner. The test waits until a `Pk2InviteDialog` is among the screen's fragments and its `fl_pk_invite_accept` view exists. It taps that view and waits for the dialog's view to go away. Then it asks the server for the room's PKs with call 3082. It expects exactly one item, with `leftId` set to the rival and `rightId` set to me. That last check shows the accept actually reached the server, not just that the dialog closed. Since the accept view comes from the games library, I'll import its R as `GamesR` so it doesn't clash with the room's R.